The network helpers in the utils network package refer to Volley and fastjson through opaque short names such as `x`, `ad`, `y`, `u` and `a(...)`. This makes the code hard to read and keeps it from building against the real library APIs. The package should use Volley's and fastjson's actual public types and callback methods, with behaviour unchanged.

ErrorListener implements an interface called `x`, and its `a(ad error)` override only forwards to `RequestSender.handleNetworkError`. Judging from how TokenRequest and RequestSender use the same names, `x` is probably Volley's `Response.ErrorListener` and `ad` its `VolleyError`. With those names nobody can tell what the class does, and it will not compile against the published Volley artifact. So I import `Response` and `VolleyError` and override `onErrorResponse(VolleyError)`. A wrapper or adapter layer would keep the unclear names alive, so I map straight onto the real types instead.

The rename has to happen across the package in one go. `handleNetworkError` must accept `VolleyError`. SuccessListener moves to `Response.Listener<String>` and `onResponse`. TokenRequest moves to `StringRequest`, `getHeaders` and `getParams`. RequestSender moves to `RequestQueue.add` and the fastjson calls. The forwarding logic stays identical. A test should check that a Volley error reaching the listener still calls `handleNetworkError` with the same callback, handler and bundle.